The code browser's folder-listing loader still takes its folder as a raw string, while the rest of the feature is moving repository paths to a dedicated path type. This lets unrelated strings slip through as folder paths. The loader should accept the typed repository path, consistent with its callers and helpers.

Today folderEntriesLoader takes a CodeBrowserUiState.File and a plain String folder. It passes that string into folderEntriesPageLoader, runs the result through viewModel.loadAllPages, and deduplicates the entries by path. The page loader, classifyFile, classifyCounterpart, openFileContent, directoryEntries and the classifier are all switching to RepositoryPath. If this loader alone kept a String, callers would have to unwrap the typed path here and rewrap it when calling the page loader. That would defeat the point of the type.

I could add an overload or convert at the call site, but the cleanest option is to change the parameter type and import RepositoryPath. The body needs nothing else, because it only forwards folder. I still need to check every caller of folderEntriesLoader so each one passes a RepositoryPath. A test should pin down that entries for a given RepositoryPath folder are loaded across all pages and deduplicated by path, as they are now.